When loading the note list on the move-to-note screen fails, the loading state stays stuck as busy and observers never get a result. A failed load should leave the view model no longer loading and should deliver an empty list, so the screen can settle.

In loadNoteList the view model sets loading to true, then submits a BackgroundWork through JobFactory.createBatchJob. The comment above says the flag is reset only in onComplete. The onError override is empty, so a failure leaves loading true. Any caller that checks loading then probably refuses to reload or keeps showing a spinner. The returned MutableLiveData also never receives a value, so observers wait forever.

The fix belongs in onError: set loading back to false and post an empty ArrayList. I use postValue because the callback may run off the main thread. I choose an empty list over null so observers need no null handling and can treat it like a load with no notes. I also update the comment so it names both onComplete and onError. A test should force the background work to throw, then check two things: that loading is false afterwards, and that the LiveData emits an empty list.